The `Metric` message in `TrackerProto` sizes and writes its 17 fields through `CodedOutputStream` methods with short names such as `c0`, `y`, `Z`, `C`, `r1`, `K0`, `o1` and `O0`. Their meaning is unclear. A reviewer cannot tell which wire type each field uses, or whether the size pass and the write pass agree for a given field. Both methods should call the stream's descriptive, type-named operations instead, with identical output. The goal is that a field's encoding can be checked by reading the code, and a mismatch between sizing and writing stands out.

Today the size method of `Metric` adds up a per-field cost for every non-default field. Field 1, `category`, goes through `c0`. Field 2, `weight`, goes through `y`. The string fields 3 to 8, 10 and 13 to 17 go through `Z`. The int fields `statusCode`, `errorCode` and `attempts` (9, 11, 12) go through `C`. The method then stores the total so the next call returns early. `r8` writes the same fields under the same conditions, using `r1`, `K0`, `o1` and `O0`. The logic is sound, but nothing in the names says that `c0` pairs with `r1` as an unsigned varint, or that `C` pairs with `O0` as a signed int32. Checking the pairing means looking up each short name.

That pairing is the thing that matters. If a field is sized as one type and written as another, the byte count no longer matches the bytes written. A negative `statusCode` is the sharpest case, because signed and unsigned varints encode negatives at very different lengths. So I want each call to name its type: `computeUInt32Size`/`writeUInt32` for field 1, `computeFloatSize`/`writeFloat` for field 2, `computeStringSize`/`writeString` for the strings, and `computeInt32Size`/`writeInt32` for 9, 11 and 12. With those names, a mismatch is visible at a glance.

I considered leaving the calls alone and adding a comment per field, or wrapping them in small local helpers. Comments drift from the code, and helpers add a layer that still hides which stream method runs underneath. Calling the stream's own descriptive methods directly is the plainest option. It keeps the code in the shape protobuf-lite users expect. I still need to confirm that the `CodedOutputStream` this project builds against exposes exactly these names with the same signatures. I leave the name `r8` as it is: it is unclear, but callers probably depend on it, and renaming it is a separate matter.

Behaviour must not move at all, so I keep every condition untouched. `category != 0` still guards field 1. `weight != 0.0F` still uses Java float equality, so -0.0F is skipped and NaN is counted and written, as the comments say. The string checks still test the field but pass the getter's result. The three int fields are still skipped only at exactly 0, so negative values are still encoded. A `Metric` with every field at its initial value still sizes to 0.

The same short names appear in other generated messages. `TrackerEvents` uses this exact set in its `writeTo` and size code. `TelemetryProto2` uses them in its size code and uses `X`, `Y`, `A`, `W`, `D` and `g0` in its parsers, where they correspond to `readTag`, `readUInt32`, `readFloat`, `readStringRequireUtf8`, `readInt32` and `skipField`. I will convert those in the same pass so one vocabulary is used throughout and a reader never has to match old names against new. Any other message classes still using the short forms also need a look.

A test should pin down that the output is unchanged. It should build a `Metric` with every field set, including a negative `statusCode`, a NaN `weight` and non-ASCII strings. It should then assert that the serialized size equals the number of bytes written and that parsing the bytes returns equal values. It should also check that a default `Metric` has size 0 and writes nothing, and that a -0.0F weight produces no field 2. Comparing the bytes against a fixture captured before the rename would make any drift obvious.